Turning realtime scanning on while the realtime protection service is already running stops the service instead of leaving it running. When no schedule time has been saved yet, the settings screen saves zero instead of a real time. Enabling protection should keep it active, and the default schedule should be valid.

In the realtime toggle handler, `value` is the previous state, and the handler flips it with `setChecked(!value)`. The start branch runs only when the scan is being turned on and `RealtimeProtectionService` is not running. The plain `else` catches every other case, including "turning on while the service is already running," so that case calls `stopService`. I am narrowing the `else` so it stops the service only when `value` is true, meaning the user is turning scanning off. Turning it on with the service already up then does nothing, which is right. I am also correcting the inline comment so it describes the new condition.

In the schedule setup, when `SP.getScheduleTime()` returns 0, the code writes that same 0 back, which does nothing useful. I am setting `time` to `calendar.getTimeInMillis()` before saving it, so later code that reads `time` gets the current time as the default. Tests should check three things. Toggling on with the service already running leaves it running. Toggling off stops it. A first run saves a nonzero schedule time.